The login request code sets up its query parameters and HTTP client in local variables with terse abbreviations, `myp` and `hu`. Other screens in the app use similar short names such as `a`, `b`, `sc` and `moneyZ`. Readers cannot tell what these hold without tracing them. I want the login code's locals to have descriptive names that match their types, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same URL, parameters, timeout and callback.

The login method builds a `MyRequestParams` with UTF-8 and adds six query parameters: device_no, soft_version, device_info, validateCode, telNo and v="1.0". It then creates an `HttpUtils`, sets a 15-second socket read timeout, and sends a GET to the "common/LoginAction.a" URL with a `MyRequestCallBack<String>`. The instances are named `myp` and `hu`, which say nothing about what they are. This is the same problem as `a`/`b` in the reservation counter and `sc` in the points adapter, which are getting the same treatment. I'll rename them to `myRequestParams` and `httpUtils`, mirroring their class names. That is the obvious readable choice. I'm not going to extract a helper or restructure the request, because the goal is naming only, and mixing in refactoring would make review harder.

Both variables are method-local, so the rename is confined to their declarations and uses: the parameter calls, `configSoTimeout(15*1000)`, and the `send` call. I need to make sure the new names don't clash with anything else in scope, including fields or anonymous-class members inside the callback body. That probably isn't a problem, but I'll check when compiling. The existing comments, the parameter keys and their values stay untouched. There is no new logic to test. The check is that the project compiles and that a login attempt still sends the same GET query string and still fails through onFailure after 15 seconds without a read response.